The view-binding classes for the app's layouts look up each child view through a helper on ViewBindings called `a`. Nobody reading or maintaining these bindings can tell from that name what the call does. The stock-adjust dialog binding is one example, and the same call appears in the dividend, host activity and comment-replies bindings. Every lookup should go through the descriptively named child-view lookup on ViewBindings. The bindings should then read like ordinary view-binding code and be easier to review and compare with one another. Behaviour must stay exactly as it is now.

In the bind method of DialogStockAdjustBinding, each view is resolved by calling ViewBindings.a(rootView, id) with the matching R.id constant. The views are EditTextFrom, EditTextOfferPrice, EditTextTo, panelOfferPrice and the several text views. The result is checked for null, and a null result breaks out of the missingId block. From the comments, that block reports the first id in lookup order that has no view. The logic is fine, but the helper's one-letter name hides its purpose. The other bindings carry the same call, so the problem is in the naming, not in any single file.

My plan is to call ViewBindings.findChildViewById everywhere `a` is used and keep each assignment's declared type: EditText, LinearLayout or TextView here. The lookup order, the id assignments and the null checks all stay the same. The first missing id is then still the one reported. I am not restructuring the lookups, for example into a loop over ids. That would change how the typed locals are produced and would make the files drift from the shape the other bindings share. The comment in panelOfferPrice about matching layout types still holds, because the typed assignment is unchanged.

Before I switch callers, I need to confirm that ViewBindings provides findChildViewById with the same generic signature and semantics as `a`, returning null when no view has the id. If `a` has other callers, or is still referenced after this, I need to check whether it can go. The other bindings change in step with this one, including ActivityHostBinding's include lookup that feeds ToolbarBinding.bind. The remaining bindings not yet covered still need a look. A test should inflate the dialog layout and bind it successfully. It should also bind a root that lacks one of these ids and assert that the exception names the first missing id.